GestioneLottiActivity has two small readability problems that make it harder to review. The API-level checks around the progress bar compare against a bare 26, so the reader has to remember which Android release that is. The confirmation text for requesting a lot sits in a variable called `log`, which suggests logging, not a dialog message. The code should show its intent plainly, with no change in behaviour.

In two places the activity guards `pb.setMin(0)` with `Build.VERSION.SDK_INT >= 26`. The first is where the max is set to 1000. The second is after max and progress are set from `dispo + used` and `used`. The number is correct, because setMin starts at API 26, but the literal hides that. Using `Build.VERSION_CODES.O` says the same thing by name and matches what the nearby comment already explains. The comparison stays `>=`, so devices on Oreo or later still call setMin and older ones still skip it.

In the `buttonRichiediLotto` case, the string built from `codReg` and `cfprop` only ever goes to `builder.setMessage`. The name `log` makes it look like it goes to Log, so I'm renaming it to `messaggio`, in the same style as the Italian names around it. It is a local variable, so only its declaration, the append and the `setMessage` call change. The dialog text stays exactly the same. This is part of a wider cleanup of unclear names and redundant temporaries in other classes. Behaviour does not change, so no new test is needed. The build compiling and the dialog showing the same message is enough.